The headless validation application leaves its report output open when it aborts. This happens when the input file cannot be opened and when validating a single model fails. It also compares the metamodel path to an empty string by reference, so an empty path may not be recognized. The output should always be released, and an empty path should reliably mean "no metamodel".

Right now, when reading the input file raises an IOException, the code throws a RuntimeException prefixed with APPLICATION_ERROR. In single-model mode it catches the failure and rethrows it with the same prefix. In both cases reportOutput is already open and is never closed, so buffered report text may be lost and the handle leaks. The simplest fix is to close reportOutput just before each of those throws. I'm not wrapping the whole run in a finally block, because the normal path probably closes the output elsewhere, and I don't want to restructure that flow. The sibling HeadlessValidation class has the same two throw sites, so its output gets the same close call.

Separately, `metamodel != ""` checks reference identity, not content. An empty string built at runtime, for example from argument parsing, would pass the check and an open of an empty path would be attempted. Using `!"".equals(metamodel)` fixes this and also tolerates null. The sibling's libraryFileName check gets the same change. A test should run with a missing input file and confirm the report file is flushed and closed before the exception. It should also pass a non-literal empty metamodel path and confirm no metamodel open is attempted.